The country list task and several other API tasks still call session and data-manager accessors under older, mixed names: stored country vs. default country, media info vs. location, enabled countries. Reads and writes of the same value go through different names, so it is hard to tell whether they hit one store. All callers should use the current session and data-manager API consistently.

In the country list task, the request builder reads the media info from the session through getMediaInfo. It adds the country param only when that info is complete and its thumbUrl is non-empty. In processResponse, the fallback country goes through setFallbackCountry. The previous country is read through getStoredCountry, the new one is written with setDefaultCountry, and then myLoc is read back through getLastSelectedCountry. So oldLoc and myLoc come from accessors with different names, and it is unclear whether oldLoc really holds the value that setDefaultCountry replaces. The enabled countries are saved with setEnabledCountries. The fix is to move each call to the session's current accessors. The selected country should be read and written through one pair, the fallback should go to the detected-country setter, and the media info should be read through the same remote-config getter that GeoCodingTask now writes after storing the country code in thumbUrl. Only the names change. The logic stays as it is.

The ordering matters. oldLoc must be read before the new selection is written, as the comment says. myLoc must stay empty unless the response carries a selected country, since an empty value blocks the default pick. The W1 exclusion in the availability check stays as it is. The other tasks follow the same renaming, for example logins, rewards, group status and country-code lookups. Each needs checking that the new target holds the same data as the old name. A test should pin three things. oldLoc must equal the value held before the response. myLoc must equal the response's selected_country code. The fallback code and enabled countries must be stored where later readers probably look for them.